In the stay list, cells are recycled, and a booking cell can show data left over from an earlier booking. If a booking has no check-in or check-out date, the date views keep the dates from whatever booking was bound there before. A past stay or a booking with an empty status keeps the old status badge text and colour. A booking with no photo can also have a pending image load land on it later. Each cell should show only its own booking, with empty fields shown as blank, so users are not misled about dates or status.

The bind method of StayCell fills the date and status views only when the data is present. For the start date and the end date, it sets startDay1/startDay2 and endDay1/endDay2 only when checkIn or checkOut is non-empty. The status badge gets its text and background only when status is non-empty and stage is not POST_STAY. The code comments say outright that the other paths leave the views untouched. Because the ViewHolder is reused across rows, those untouched views keep the previous booking's values.

The photo branch already handles this with an else that sets grey_light. That branch does not cancel a Picasso request started for an earlier booking, though, so the old image can finish loading and overwrite the grey. My fix follows the pattern the code already uses: every conditional write gets an else that resets the view. Date views are set to empty strings. The status view gets empty text and a Color.TRANSPARENT background, which means adding the android.graphics.Color import. The no-photo path calls Picasso.get().cancelRequest on the image view before setting the placeholder. I could reset everything at the top of bind instead, but explicit else branches keep each field's logic in one place and avoid writing each view twice. I still need to check whether a transparent background matches how the layout shows the badge by default. The stage block in the middle probably deserves the same review.

A test should bind a fully populated booking to a holder and then rebind the same holder with a booking that lacks checkIn, checkOut and status, or that has stage POST_STAY. It should assert that the date texts and the status text are empty and that the badge background is transparent. For photos, it should check that rebinding with no photo cancels the pending load and shows the grey placeholder.